The trace history handler keeps one fewer record than its configured capacity, because the oldest entry is dropped as soon as the buffer fills. A zero-capacity history also fails on the first record. It should retain exactly the configured number of most recent records, and with zero capacity it should simply forward records without storing anything.

Inside the synchronized block, once `head` is past its -1 start, the code writes the record at `head % history.length` and computes the span `head - tail + 1`. It then advances `tail` when that span equals `history.length`, so the span is cut to length minus one right after every write that fills the last slot. The array therefore never exposes a full window: a capacity of N yields only N−1 readable records. If I move `tail` only when the span goes past the array length, the window can hold exactly N entries. The slot just overwritten is the one the old `tail` pointed at, and once `tail` moves past it, it lies outside the iterated span. That keeps the reasoning in the existing comment intact, so I rewrite the comment to match the new condition.

A zero-length `history` is a separate failure. The first-record branch writes `history[0]`, and later writes would take a modulo by zero. Gating the store on `history.length > 0`, next to the existing `iterator.hasNext()` check, means such records are forwarded but never stored, with no extra branching.

Tests should cover capacity 1, 2 and some larger N. They should check that after more than N publishes the iterator yields exactly the last N records, oldest first. A capacity of zero should accept records without throwing and report an empty history. I should also check whatever reads `tail` and `head` to build the iterator, to confirm it treats the span as `head - tail + 1` entries.